In the classroom document list, the share switch and the delete button misbehave when rows are recycled. Scrolling can fire the share request for the wrong document. A completed delete can also remove the wrong row if the list changed or the row was rebound while the request was running. Each action should affect only the document it was started for.

In the bind code, `sbSwitch.isChecked` is set from `item.isShare` while the listener from the previous bind is still attached. A recycled view holder therefore fires the old listener, which belongs to a different item, and sends a share call just from scrolling. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state and only then attach the new one. The alternative, a flag that suppresses programmatic changes, adds state for no gain.

The delete success handler calls `remove(helper!!.layoutPosition)`. The existing comment says the position is read late on purpose so it tracks moves. But by the time the delete returns, the holder may have been recycled and bound to another item, so `layoutPosition` can point at an unrelated row or be invalid. I plan to look up the captured `item` in `data` by reference with `indexOfFirst { it === item }` and remove only if the index is at least 0. This still tracks moves, and it does nothing if the item is already gone. Tests should check that rebinding a holder sends no share request, and that a delete returning after a reorder or rebind removes the right entry and skips one that is already missing.